Explosive mines whose type is neither "land" nor "air" never detect the player when they aren't resting on ground or a platform, so they never trigger. Every hanging, non-land mine should trigger when the player comes within its radius, not only "air" mines.

In the mine's update, the proximity branch runs only when isOnGround or onPlatform is true, or when type equals "air". It then compares Utility.getDistance between the mine's position and the player's position against radius and sets triggered. So a mine with any other non-land type that is hanging in the air skips the check and never sets triggered. The real split is land versus everything else, not air versus everything else. I'll rewrite the guard as "not land" and update the comment to match, rather than adding each new type name to an ever-growing list of equals calls.

Land mines behave the same as before, because they still need ground or a platform. Air mines also behave the same. The earlier branch already picks the anticipation animation with a land/air ternary, which probably falls back to the air animation for other types. I still need to confirm that is correct. A test should place a mine of a type other than land or air in mid-air, put the player within radius and check that triggered becomes true. It should also check that a land mine in mid-air does not trigger.